The forced-update check at login compares the remote minimum version against a hardcoded 80. Once the app's version code moves past 80, the update prompt will misfire or fail to appear. The check should always compare against the installed build's actual version code.

In LoginNewActivity, once the update flag is set, the flow reads MIN_VERSION from FirebaseRemoteConfig as a long. It then shows showAppUpdateDialog only when 80 is less than that value cast to int; otherwise it calls loadData. The literal 80 is probably the version code at the time it was written. The trouble is that nothing keeps it in step with the build. After the next release bumps the version code, a remote minimum of, say, 85 would still block users who already have that build, and every future release would need someone to remember to edit this number.

I'll compare against BuildConfig.VERSION_CODE, which means adding the com.britedor.BuildConfig import. I'll also update the comment so it says the comparison is with this build's version code. The strict less-than stays, so a remote minimum equal to the current build does not block. A test should check three cases: remote value above VERSION_CODE shows the dialog, equal to it proceeds, and below it proceeds.